The shared Robolectric test base class can only tap a list row by clicking it directly. Tests cannot bring an item that is off-screen into view the way a user would by scrolling. They also cannot get at the row itself to press buttons inside it, such as a row's bookmark button, and they cannot send a real finger tap through the window. Board tests need all three so they can drive the feed and board screens the way a user does.

Today `tapRow` walks up from a view until its parent is a `RecyclerView` or `AbsListView`, calls `performClick` on that row, and then idles. That works only for rows that are already bound and visible. There is no way to reach the row to press a child button, so a board test cannot hit `bookmarkBtn` on a feed item. A caption further down the feed simply isn't in the view tree yet. I'll split the parent-walk out into `rowOf` so callers get the row itself. `tapRow` becomes `rowOf(view).performClick()` followed by an idle, so its behaviour stays the same.

For the off-screen case I'll add `scrollTo(list, text)`. Inside `idleUntil`, it returns true once `withText` finds the text among visible views. Otherwise it scrolls the list down by a third of its height and returns false, so the adapter binds new rows the way a finger fling would. Scrolling only downward is fine for how feeds are used in these tests. If the text never shows up, the `idleUntil` message names what was missing.

Some controls react to touch rather than click, so I'll add `touch(view)`. It computes the view's centre from `getLocationInWindow` and dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` through `rootView`, then recycles each event and idles. Tests should pin down that a bookmark from a row further down the feed opens the add-to-board screen.